The top-up payment screen's click handler no longer matches the fragment and view model it drives. Those were reworked: the view model now takes events through a different entry point and exposes its state directly, the amount field lives elsewhere in the binding, and the fragment uses the standard Fragment and DialogFragment APIs. The handler still uses the old names, so it does not build against them. It also can only be used as a Kotlin function, not attached directly to a view's click. I want the primary action and the pay/confirm flow to work against the current screen, with their behaviour unchanged.

The handler is a small class with a `kind` switch. Kind 0 forwards `ModeHolder.PRIMARY` to the view model. Every other kind runs the confirmation flow. That flow reads the current `TopUpPaymentState` and returns early while `isLoading` is true. It takes `amount` from state, or parses the amount input after removing commas and spaces. A null, zero or negative amount shows the invalid-amount error dialog and stops. Otherwise it builds and shows `ConfirmPaymentBottomSheet` with a bundle of service id, code and name.

The breakage is entirely at the call sites. The view model no longer has `onEvent` or a `stateStore` wrapper. The fragment's other code now calls `getViewModel().submit(...)` with its action types, so `submit` and a direct `state` are what I target. `delegatedProperties` on the fragment is a `KProperty[]`, so the local needs that type and the import. The amount field has moved into `storedValueInput.amountInput.etAmountValue` in the binding.

The single-letter calls on the fragment and sheet (`p`, `k().R()`, `X`, `g0`) map onto standard APIs. They become `getString`, `getChildFragmentManager().isStateSaved()`, `setArguments` and `show(fragmentManager, tag)`. The guard named `isUserConnected` is really the state-saved check on the child fragment manager. Its name is unclear, but its role is plain: the sheet is shown only when it is false. That avoids showing a dialog after state has been saved. I keep the condition as it is and only swap the call.

I also want the class usable directly as a click listener. I will implement `View.OnClickListener` alongside `Function1` and have `onClick` delegate to `invoke(view)`. That keeps one code path instead of duplicating the switch. A separate listener class is an option, but it would split two tiny behaviours that share the same fragment and kind. The lambda-style `invoke` stays, so existing Kotlin-side uses keep working.

The edge cases all remain: the loading guard against duplicate submissions, and the null-amount fallback that reads "1,000 50" as 100050. Text that is null or unparsable leaves the amount null, which lands in the error branch. The `view.getClass()` null checks stay as they are. Other code that reaches into the old view model or binding names probably needs the same treatment. The transaction details sheet is already moving to `dismiss()` and its new binding, but other callers of `onEvent` or `stateStore` still need a look.

A test should check several things. A click through `onClick` behaves exactly like `invoke`. Kind 0 submits `PRIMARY`. With `isLoading` true, nothing happens. With a null state amount, the typed text is parsed with separators removed. A zero or negative amount shows the `error_invalid_amount` string and no sheet. A valid amount shows the sheet with the expected bundle keys and the "ConfirmPaymentBottomSheet" tag, but only when the child fragment manager has not saved state.